Image loading in the home and sale card views uses a Kotlin extension imported as `util.image.loadUrl`. The call style is inconsistent with how the rest of the image utilities are used, and the implicit receiver-based import is hard to find and trace. Loading should go through one explicit utility entry point everywhere, with unchanged behaviour: same URLs and same placeholders.

Today BookItemView sets its cover with `binding.ivCover.loadUrl(card.mediaContent?.imgUrl, DrawableResources3.home_book_image_placeholder)`, relying on the extension import. I'm moving every call site to `ImageLoadUtils.loadUrl(view, url, placeholder)`, with the view passed as the first argument. I'm not reshaping the extension, because that would keep the implicit receiver style I want to get rid of. The URL stays nullable and the placeholder resource stays the same, so behaviour should be identical. Call sites that pass no placeholder, such as in SaleComboCardItemView and PediaAiVideoFragment, probably depend on a default parameter on the static version, and I need to check that.

The same swap covers SaleCombo*, NewCard*, MiddleCardItemView and PediaAiVideoFragment. In SaleComboSmallImageView I'm also switching the `onClick` extension to `ViewClickBinder.onClick`. A build is the main check. I'd also confirm that a null `imgUrl` still shows the placeholder.